The sniffing popup, which lists detected links, is written against names that are unclear: a builder type a_2.a_3 with methods g, f and e, a helper class e_2 with methods m and s, and lifecycle methods F, t and K. Nobody can tell from the code what these do, and ToastUtil is imported from a package the project is moving away from. I want the popup to use the popup library's readable API and the current ToastUtil location, matching the other popups. Behaviour must stay exactly the same: the same button, the same item taps and the same size limits.

SniffingPopup extends CenterPopupView. Today its setup method F wires btn_iknow to call t() and fills the RecyclerView through SniffingAdapter. Tapping a row builds a popup through a_2.a_3 with g(true) and f(true), wraps an AddLinkPopup for the tapped row's link, registers it with e(...) and calls K() on it. getMaxHeight returns 70% of e_2.m(getContext()) and getMaxWidth returns 90% of e_2.s(getContext()). The logic is fine. The problem is that these names mean nothing. The sibling popups (TorrentInfoPopup, SettingsPopup, SelectStoragePopup) are getting the same treatment, so this file has to follow or it will be the odd one out.

I map each call to the library's named equivalent: F becomes onCreate, t becomes dismiss, the builder becomes XPopup.Builder with isDestroyOnDismiss(true) and autoOpenSoftInput(true), e becomes asCustom, and K becomes show. For sizing, e_2.m and e_2.s become XPopupUtils.getWindowHeight and getWindowWidth. I also update the comment in getMaxHeight so it names the real methods. ToastUtil moves to app.util, as in the other popups.

I rename rather than wrap the old names in thin aliases. The point is that a reader sees the library's own lifecycle. Because the methods carry @Override, a wrong mapping fails to compile instead of silently never running. That is the main safeguard: if onCreate is not the hook the base class calls, nothing gets wired. The rest of the file, including the 0.7 and .9 factors and taking the link from mAdapter.getData().get(position), stays as it is.

A check should pin down four things. Tapping a row opens an AddLinkPopup for that row's link. The add-link popup is destroyed on dismiss and opens the soft keyboard. The btn_iknow button closes the sniffing popup. The size caps stay at 70% of window height and 90% of window width.